A FontStyle cannot always be read back from what its own save writes. A style with no alignment is saved without textShowPosition, so parsing it throws. A fractional text size is truncated to a whole number on load. Parsing into an existing object can also leave two alignments set at once. Save and load should round-trip cleanly.

Today analysis reads textSize with getInt, so a size like 14.5 comes back as 14 even though textSize is written out as stored. It reads textShowPosition with getInt, which throws when the key is absent. Yet save leaves that key out when none of isLeft, isCenter or isRight is set, so a style with no alignment can't be loaded again. The alignment flags are only ever set to true, never cleared, so calling analysis on an object that already has one alignment can leave two of them true. I'll read the size with getDouble cast to float. I'll read the position with optInt, defaulting to -1, so a missing key means no alignment, and I'll reset all three flags before applying it.

I'm keeping getInt for the other keys, so a missing bold, italic or underline still throws. The doc comments on analysis and save need updating to match. Tests should cover a fractional size surviving save and then analysis, and a style with no alignment round-tripping without an exception. Parsing a different position into an already-aligned object should leave exactly one flag set.